The Compose lambdas that implement Kotlin function interfaces return a unit value through an opaque reference, `D1.o_2.a`, instead of Kotlin's own `Unit`. It is unclear what this value is, and it ties every lambda to an internal holder. Each lambda should return the standard Kotlin unit value, so the code reads plainly and stays compatible with Kotlin callers.

In this class, `invoke` has three branches. The first two handle a lazy item scope with a composer, and the default branch uses a content scope with `SaveableStateHolder`. Each branch ends by returning `D1.o_2.a`, which probably is the unit singleton under an unclear name. Kotlin callers of a `Function4` that returns Unit expect `kotlin.Unit.INSTANCE`. Relying on a separate holder field is fragile and hides intent. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the branch bodies should change.

The same pattern appears in many sibling lambdas, such as `BooleanSetterLambda`, `FindingItem`, `StateToggleLambda`, `SettingsActionLambda` and `MainScreen`. Some of them store the value in a local `unit` variable first, and `MainScreen` returns `o_2.a` without the package prefix. I'll replace it in each one with the same import. Afterwards I still need to check whether anything else refers to `D1.o_2`. If nothing does, it may be removable. A test should check that each `invoke` returns the same object as `kotlin.Unit.INSTANCE`, including on the `skipToGroupEnd` paths.